The layout setup code that writes the measure policy and composition locals into a new node goes through a helper whose name, startScreenShare, has nothing to do with what it does. It should read as Compose's Updater, so the node-setup code is understandable and consistent across screens.

Right now ScreenContent gets an updater from startScreenShare.Hilt_GameListActivity1(composer). It then calls the same helper twice with that updater: once with columnPolicy and ComposeUiNode.SetMeasurePolicy, once with localMap and ComposeUiNode.SetResolvedCompositionLocals. The owner name startScreenShare is misleading, because this is the Updater step of node creation in Compose, and the import from o. hides that. I'll import androidx.compose.runtime.Updater and qualify the same three calls with it. The method name Hilt_GameListActivity1 is unclear, but I'm leaving it as is so the call shapes and arguments stay identical. The composite key hash logic that follows stays untouched.

The same rename has to happen wherever startScreenShare is used this way. That includes AppBar, NewBanMissingInfoScreenLambda, RecurringPaymentsScreen, TelecomFragmentKt and the Java dialog class. If any file keeps the old import, the build will show it. I still need to check that Updater really exposes these overloads with matching signatures. A compile plus a quick render of the column layout should confirm that children still get the measure policy and locals.